Class pack cards on the home feed show a wrong or empty weekday schedule when the day codes arrive as digits ("1" to "7"), and word codes like "one" are treated as unknown days. Every supported day spelling should format correctly, e.g. "3 Months • Mon, Wed".

In WeekdayFormatter the two lookups disagree. The collecting `when` accepts names, abbreviations and the words "one" to "seven", but not the digits "1" to "7", so digit codes never reach dayNumbers and those days disappear. parseDayNumber does the opposite: it accepts the digits but not the words, so "one" through "seven" get through the first check and then map to 8, the unrecognised value, which probably breaks the sorting, isConsecutive and range output that expect 1 to 7. The class pack schedule in the feed probably uses digit codes, which would explain the missing days.

I could drop the first `when` and just keep any result of parseDayNumber other than 8. That would stop the two lists drifting apart again. For now I'll keep the structure and make both lists accept the same spellings, words and digits alike. Unknown strings are still skipped. In HomeFeedTest I'll find the ExploreHomeFeedItem whose subtitle is "Morning Running Club" and assert that its place name is "3 Months • Mon, Wed". That checks the duration and the formatted days together.